When two threads unpack fixed-length responses at the same time, they interfere with each other. The parser keeps the response list and the parse state in static fields, so one call can write into another caller's response. Concurrent unpacking must give each caller its own correct result.

Today ResolveFixLenPkg.unpack starts by assigning the caller's list to the static field response. During parsing it also overwrites the static iChThpe. A second thread entering unpack halfway through swaps both fields. The first call then goes on parsing with the wrong state, or adds fields to the other caller's list. The class comment already admits that concurrent calls share and overwrite each other's state.

The thorough fix would be to turn these statics into locals or per-call objects. That means threading state through every helper that reads them, which is a wide change to parsing code. Making unpack a static synchronized method serializes calls on the class monitor instead. Each call sees its own response and iChThpe from start to finish. The cost is throughput, and unpacking is probably cheap next to the network exchange. I also update the comment to say that calls run one at a time. ResolveSplitPkg has the same pattern, with chThpe, split and response as statics, so it gets the same treatment. One thing still needs a look: any other static entry point that touches these fields outside unpack would bypass the lock. A test should run two unpacks in parallel on different packages and check that each caller's list holds only its own fields.